VerifyCodeButton, along with several other custom views, refers to its styleable attributes through an import of `com.ximalaya.ting.kid.R$styleable` and uses that as a class name. That form is unclear and likely not what the build generates. It should read the same attributes through the module's normal R class so the views compile and keep their XML behaviour.

Right now VerifyCodeButton imports `R$styleable` from `com.ximalaya.ting.kid` and passes `R$styleable.VerifyCodeButton` to `obtainStyledAttributes`. Source code normally reaches that nested class as `R.styleable`, so this dollar-sign form is probably why these views are a problem. I'll import `com.ximalaya.ting.kid.R` and use `R.styleable.VerifyCodeButton`. Everything else stays as it is: the guard on `attrs`, `getInt(1, 60)`, and the format read through `getResourceId(0, 0)`.

The same fix applies to FixCenterImageView, DrawableTextView, DrawableEditText and WatermarkImageView. Two of them need care. DrawableEditText already imports a different package's R (`com.miroria.pad.tingkid.R`), so I'll drop the `R$styleable` import, but I still need to confirm that R defines `DrawableEditText`. WatermarkImageView takes its R from the commonwidget package. I keep the hard-coded indices exactly as they are. A test should inflate the button from XML with a format attribute set and check that it gets read.